Calling `setFileRoot` on current Android runtimes fails instead of setting the internal data root. Copying a file to a bare relative name, with no parent directory, also fails. Both should just work, and a failed copy should not leave the file streams open.

`setFileRoot` asks `getDir` for the directory with `Context.MODE_WORLD_WRITEABLE`. Newer Android versions probably reject that mode and throw, so the later `DATA_ROOT`-based paths are never set up. Nothing here needs other apps to write into that directory, so `MODE_PRIVATE` is the right mode. The test that copies files now calls `setFileRoot` with the Robolectric application first, so it should pin down that this call no longer throws.

In the copy routine, `fileTo.getParentFile()` returns null for a relative name such as "copy.txt", and `.exists()` on it throws. Going through `getAbsoluteFile()` first always gives a real parent, so creating the missing directories works for both relative and absolute targets.

The two streams are opened in a plain try block. Unless a close runs on every path, which I still need to check further down, an exception while reading or writing leaks them. Try-with-resources closes both streams on every path. It also keeps the existing byte loop, which reads until -1, and the catch behaviour. Any manual `close` calls after the loop become redundant once the streams are declared in the resource header.

Tests should cover copying into nested missing directories, copying to a bare relative target, and the `rewrite` case.